The app's data binding mapper only knows about the debug config layouts, the onboarding screen and the splash screen. The login, account, password, web view and order history screens, and the order list rows, cannot get their generated bindings through the central mapper. Those screens fail to inflate their bound layouts, or fall back to manual view lookup. Every one of these layouts should resolve to its binding class through the mapper. This keeps the account and order flows working the same way as onboarding and splash.

Today DataBinderMapperImpl registers layouts in a static block through `add(layoutId, layoutName, factory)`. It covers the debug config drawer, header and spinner modules, plus `onboarding_activity` and `splash_activity`. Asking the mapper for any other layout finds no registration. That is why the account and order screens cannot use their bindings. The fix is to register each missing layout with its binding constructor reference, in the same style as the existing entries.

The layout names do not always match the binding class names. `splash_activity` already maps to LoadingStateBinding, and `order_history_activity` needs ListScreenBinding. So I pair each layout with the class that actually targets it, not one derived from the name. That gives `login_activity`, `my_account_activity`, `account_info_activity`, `change_password_activity`, `forgot_password_dialog_fragment`, `web_view_activity`, `order_history_activity` and `order_row`, each with its matching import from `com.brarozo.databinding`.

The order row binding needs a related fix. OrderRowBinding currently takes its title view id from `com.facebook.R.id.title`, and a comment admits that id only works if it happens to equal the one in `order_row`. I switch it to the app's own `R.id.title` so the view lookup does not depend on another library's resources.

I should still check that each binding class's constructor fits the factory shape the mapper expects. I also need to confirm that every referenced `R.layout` entry exists.

A test should inflate each newly registered layout through the mapper and assert it returns the expected binding type. It should also check that the title view in an order row binding is found.